Two problems in the Bluetooth game. When the host connects, it sends the peer its starting layout, then a ready report, then the layout again. Pressing ready can also repeat the ready handling and try to start the game twice. The host should send one ready report followed by one layout, including on a new game after game over. Separately, the hidden-piece shuffle never leaves a piece in its own slot, so the hidden layouts are not uniformly random.

The hidden-kind shuffle in BluePlay walks i from 14 down to 1 and picks idx as Math.abs(r.nextInt()) % i. That range is 0..i-1, so every position is always swapped away, and the loop can only produce single-cycle permutations. The comment even states this as intended, but it is not a fair shuffle, and Math.abs can return a negative value for Integer.MIN_VALUE. I'm switching both passes, one per side, to r.nextInt(i + 1). That is a standard Fisher–Yates shuffle: a piece may stay put, and the index is always in range.

The duplicated opening comes from two places. On connect, role 0 calls sendInit() right away. Later, the ready path sends its own report and layout. In BlueView, the ready handling runs twice: after the existing remote-not-ready branch it posts handler message 8 again and repeats the mReady & 2 check and startGame(). I'll drop the eager sendInit() so role 0 only swaps nothing and role 1 still swaps the name labels. I'll also drop the repeated block in BlueView, so the layout probably goes out once, together with the ready report. The tests need to change too. readOpening should expect READY and then exactly one INIT, with nothing after. The guest test should feed READY and INIT. A new case should have the peer report ready first, then the user press game_over_reset. It should check that mReady reaches 3, that exactly one layout is sent, and that the game-over state clears.